In the teacher agenda objectives filter, stored selections don't fully reach the main screen. Objectives in the stored list are pushed to Main as checked. Objectives outside that list are unchecked on this screen but never pushed as unchecked, so Main can keep stale checks. Closing the screen also leaves Main holding a reference to it and can leave the loader showing. Main should match what this screen shows, and closing should leave nothing behind.

While building the filter list, each objective takes its title and checked flag from the course objective. When `selectedObjectiveIds` contains the objective's `categoryId`, the code marks it checked and calls `updateObjectiveItem(categoryId, true)`. When the list is non-empty and doesn't contain the id, it only sets the local `checked = false` and tells Main nothing. So Main can still think those objectives are selected, and `refreshTeacherDetailsActivitySelections` then works from stale state. I'll make the uncheck branch symmetric with the check branch by calling `updateObjectiveItem(categoryId, false)` there. I'll leave the empty-list case as it is, so each objective keeps its own flag, and update the comment to say both states are pushed. The inner `contains` test repeats the outer one, but I'm not touching it.

`onDestroy` runs however the screen is left. Right now it only calls the refresh and then `super.onDestroy()`. Before refreshing, I'll hide the loader and clear Main's reference with `setTeacherAgendaObjectivesFilterActivity(null)`, so Main doesn't call back into a dead activity or keep it alive. Someone still needs to check whether `hideLoader` is safe to call when no loader is showing.

A test should set stored ids that are a subset of the objectives and assert that Main gets false for every objective not in the list. It should also confirm that an empty list sends no updates for the else branch, and that after destroy Main's activity reference is null.